When no real user component is set, DYBUserComponent opens its simulated exit and logout dialogs by passing the bare numbers 8 and 12 as the dialog type. Nothing ties these numbers to the types SimulateDialog actually acts on, so they can silently drift apart. The dialog kinds should be named in one shared place that callers can rely on.

When userComponent is null, exit builds a SimulateDialog with type 8 and appends the InterfaceRecordManager.check() report to the prompt. Logout does the same with type 12, but appends no report. SimulateDialog already has TYPE_EXIT = 8, TYPE_SWITCH = 11 and TYPE_LOGOUT = 12. The first and last are private and TYPE_SWITCH is package-private, so this class cannot name them and has to repeat the values. If someone renumbers a constant, these calls would open a dialog whose button does the wrong thing, or nothing, and the compiler would not notice.

I'll make all three constants public and refer to SimulateDialog.TYPE_EXIT and SimulateDialog.TYPE_LOGOUT here. I'd rather not copy the numbers into constants in this class, because that keeps two sources of truth. The values stay the same, so behaviour should not change. TYPE_SWITCH probably has a numeric caller elsewhere that still needs a look. A test should check that the simulated exit dialog still exits on the positive button and that the logout dialog still logs out.